The debug command for showing the editable grimoire does nothing visible. Running the "grimoire" GUI sample sends the grimoire data, but the client only uses an editable grimoire to update one that is already open, so no screen appears unless the storyteller's key is pressed. Every other sample opens its screen directly. The grimoire sample should open the grimoire screen with the sample entries, so it can be previewed and checked the same way as the rest. An editable grimoire sent alone should still not open anything.

Right now the command's "grimoire" case sends only `DebugGuiSamples.grimoire(false)`. On the client an editable grimoire is stored in `ClientGameState.grimoire` and opens nothing by itself. The client test reflects this: it runs the grimoire sample separately, expects `HarpyGuideScreen` to still be showing, and counts the stored entries. The "spy" sample opens because a spy grimoire is read-only and shows at once.

I don't want to make editable grimoires open themselves, because they are also pushed mid-game as updates, and forcing a screen on the storyteller would be wrong. Instead the command sends the grimoire payload and then an `OpenGuiPayload` with the same id. `ClientPayloadHandler` gets a "grimoire" case that opens a `GrimoireScreen` on `ClientGameState.grimoire`. The order matters: the data has to arrive before the open request, or the screen would open on stale state.

In the test, the "grimoire" sample joins the table of samples, expecting `GrimoireScreen` and the sample name "Grace" drawn on it. It sits before "spy" so the spy grimoire doesn't overwrite the state first. The check that an editable grimoire alone opens nothing stays, but it now sends a bare `GrimoirePayload(List.of(), false)` to alice with `PacketDistributor`, because the command path now includes the open request. It asserts that `HarpyGuideScreen` is still showing. The old entry-count assertion goes, since an empty list is now sent.